On the day view, the weekly horoscope row sometimes shows the wrong week. The lookup date sits one day too far back, so a page day at the end of a week can get last week's horoscope. Each page should show the week that includes its own day.

Right now getWeeklyHoroscope clones cal and moves it by delta - 8. That date is used both for dbHelper.queryWeekHoroscope and for the request sent on a miss. The query appears to look at an 8-day window starting from the date it is given. If it starts 8 days back, the window stops the day before the page day. So when the page day is the first day its week is covered, such as a Monday at the start of a week, the query can return the previous week's row. I plan to use an offset of delta - 7. The window then ends on the page day itself, and the network request on a miss uses the same shifted date. I want to keep both paths in step rather than changing only one.

I should check how queryWeekHoroscope treats its bounds, inclusive or exclusive, and what date the request sends. That confirms seven is correct and not just a guess that happens to work. A test should pin a week-boundary day. For example, 2025/08/24 should show "8/18 至 8/24", and swiping to 2025/08/25 should show "8/25 至 8/31".